Downloaded style packets are lost when the app process is killed before the download finishes. The completed download is no longer recognised and the packet is never registered. Separately, when two downloaded packets share an object category, only one packet's images appear in that category. Both cases should work: late downloads still register, and a shared category shows every packet's objects.

The two StylesManager fixes are in place: download metadata is persisted in preferences, and categories found in more than one folder are merged rather than replaced. I need a test in the receiver tests that downloads two packets with the same "Retro shapes" category, restarting in between. It then opens the object screen and counts the items in the gallery. In LogoEditingTest, addObjectFromAGalleryCategory already contains exactly the logic for that. It waits until the categories ListView has an adapter, scans the adapter for the item equal to "Badges", and calls performItemClick at that position. Copying that loop into another test class would duplicate fragile waiting code.

So I'll extract it into a static package-visible helper. It takes the NewImageActivity and a category name, idles until the adapter exists, finds the position and clicks it. The existing test then calls the helper with "Badges" and still clicks the first object in the gallery, so its assertions are unchanged. The loop has no bound. An absent name probably ends in an exception from getItem rather than a clear failure, as before. That is acceptable for tests, though a name typo will be hard to diagnose. The new receiver test then asserts that the gallery adapter count is 2.